The question feed screen keeps its only list in a field named with a stray numeric suffix, recyclerView1. There is just one list on this screen, so the "1" suggests a second one that does not exist, and readers may go looking for it. Give the field a plain name so it matches the rest of the activity's naming. Behaviour should stay exactly the same.

QuestionFeedActivity declares one RecyclerView field, recyclerView1. In onCreate it binds the field to R.id.rvQueFeed, gives it a LinearLayoutManager, a DefaultItemAnimator and nested scrolling disabled, then sets the QuestionFeedAdapter after listQueFeed is cleared. The numeric suffix carries no meaning and only adds noise, so I'm renaming the field to recyclerView. The layout id rvQueFeed stays as it is, so the XML is untouched and there is no runtime difference.

I'm renaming the field itself rather than adding a second, better-named reference, because an alias would leave two names for one view. Every use needs updating together: the declaration, the findViewById assignment, the three configuration calls and setAdapter. Other methods in this class that use the field, for example pagination or scroll listeners set up near currentPage and perPage, probably reference it too and still need a look, or the class won't compile. The field is package-private, so I should also search the package for any outside access, though that's unlikely for an activity. No test asserts on the field name; a successful build plus a quick launch showing the feed still loads and pages is enough to confirm nothing changed.